The recharge screen crashes when the amount field holds text that is not a number, such as a lone ".". Instead of telling the user the amount is malformed, the app dies as soon as they tap send. Separately, the 60-second verification-code countdown keeps running after the user leaves the screen. Malformed amounts should get the usual "充值金额不规范！" dialog, the "more than 100" rule should still apply to well-formed amounts, and leaving the screen should stop the countdown.

In the validation method, the check after "is the field empty" calls Double.valueOf on the raw text to compare it against 100. Only after that does the regex ^([+]?\d{1,16})(\.\d{1,2})?$ check the format. So an input like "." gets past the empty check and hits Double.valueOf, which probably throws NumberFormatException. That escapes the method and kills the activity before the format message can be shown. The fix is to reorder the checks: run the regex first and reject with "充值金额不规范！", then do the numeric "<= 100" comparison, then the phone-length and later checks. Once the regex has matched, the string is digits with an optional leading plus and up to two decimals, which Double.valueOf accepts. I could wrap the parse in a try/catch instead, but that would duplicate the format rule the regex already expresses, so reordering is cleaner. The withdrawal screen has the same ordering problem with its 10-yuan threshold and needs the same reorder.

The countdown is created as a local CountDownTimer inside the send-code click handler. Nothing holds a reference to it, so onDestroy cannot stop it. It keeps ticking and calling tvVerCode.setText on a destroyed activity. I'll promote it to a field and cancel it in onDestroy if it is non-null. That covers the case where the user never requested a code. The bank-card list and withdrawal screens start similar timers and should get the same treatment.

A test should put "." in the amount, tap send, and expect the "充值金额不规范" dialog rather than a crash. It should then continue with a valid amount such as "200" to confirm the normal flow still works.